The agreement-related fields in MainActivity and PhoneLoginFragment have misspelled or unclear names. The privacy policy URL field is spelled "privavyPolicy" in both places, and the user agreement dialog field in MainActivity is called "coustermDialog". These names are hard to search for and read badly. They also invite further copies of the typos. The fields should have correctly spelled, descriptive names that say what they hold. Behaviour must stay exactly the same: the dialog, the link handling and the agreement fetch are unaffected.

MainActivity has a `UserAgreementDialog` field named `coustermDialog`. It is built from the spannable agreement text and added through `getSupportFragmentManager()` with `commitAllowingStateLoss`. The class also keeps `privavyPolicy` and `userAgreement`, both filled in `getAgreementInfo`'s `onSuccess` from the `AgreeMentResponse`. The privacy link's click handler passes `privavyPolicy` to `H5Activity.startH5Activity`. PhoneLoginFragment repeats the same `privavyPolicy` spelling in its field, its click span and its `onSuccess`. Nothing is broken functionally; the names are just wrong or unclear.

I'm renaming `coustermDialog` to `userAgreementDialog`, because that names the dialog's type and purpose. I'm renaming `privavyPolicy` to `privacyPolicy` in both classes so they match each other and the getter `getPrivacy_policy`. I'm leaving `AgreeMentResponse` and its snake_case getters alone. They probably mirror the server payload or are used elsewhere, so renaming them would reach beyond these two classes and is a separate change. The fields are private, so every reference sits inside the same file. I still need to update each use: the declaration, the click handler, the assignment in `onSuccess`, and the dialog's assignment and fragment transaction in MainActivity. The comment in PhoneLoginFragment describing the null-until-fetched behaviour still fits after the rename.

There is no edge case in logic. The null checks, the "请确认网络连接" toast and the "dialog" tag stay the same. Compilation is the main check that no reference was missed. Beyond that, a quick manual pass is enough: tap the privacy link before and after the fetch, and confirm the agreement dialog still appears.